The spike-goods notice list misbehaves around paging and empty results. When a refresh returns no items, the old items stay on screen, so the empty view never shows. Pull-to-refresh is meant to be off while the next page loads, but it comes back on before the response arrives, so a refresh can race the load-more. If a next-page request fails, the page number stays advanced and the footer never shows a failed state, so later pages get skipped. The list should reflect empty results, block refresh for the whole load-more, and recover cleanly from errors.

In the empty-result branch of the refresh path, the code sets the empty view and removes headers, but it does not clear the adapter's data. The adapter only shows its empty view when it holds no items, so stale rows from an earlier load stay visible. The fix is to set the adapter's data to a fresh empty ArrayList before calling setEmptyView. That way the empty view appears and any old items are dropped.

In onLoadMoreRequested, swipeLayout is disabled at the top of the method and re-enabled at the very end. The request is asynchronous, so refresh is usable again almost at once, long before the page arrives. I'll move the disable into the branch that actually sends the request, right after mAdapter.isLoading(). The branches that call loadMoreEnd never touch the swipe layout. Re-enabling moves into the observer: onComplete turns it back on, and so does an onError override. I'm re-enabling in callbacks rather than keeping the trailing call because only the callbacks know when the request has finished.

On error, mCurrentPage has already been incremented before the request was sent. So I roll it back by one and call loadMoreFail, which lets the user retry the same page. super.onError still runs so BaseObserver keeps its usual handling. I still need to check whether BaseObserver's onComplete is also reached on the error path, and whether overriding onComplete without calling super skips any base behaviour. I'll call super in onError; for onComplete, it probably needs a look.

Tests should pin down four things. An empty refresh after a non-empty one shows the empty view. Refresh stays disabled until the next-page response or error arrives. A failed page leaves mCurrentPage unchanged and shows the fail footer. The short-list path, where the data size is below PAGE_SIZE, never disables refresh.